The category-selection confirm listeners in the promotion screens still log through the old `app.util.LogHelper` utility. The project's logging helper is now `app.util.AppLog`, so these files should use it too. Otherwise they depend on a class that is going away and will stop compiling once it is gone. Update this listener, which confirms category picks in the add-mz promotion fragment, to log through AppLog. The same goes for the sibling confirm listeners in the other promotion screens. Selection behaviour and the logged "结果" values must stay exactly as they are.

Today this confirm listener walks the category tree held by `ClsSelectPage.getClsBeans(this$1)`. Each checked first-level bean, and each checked second-level child, is wrapped into a `ClsBodyBean.DataBean` and appended to `getSelectedBeans(this$1)`. Before each append it writes a "结果" line with the node's `pro_zk_value` through `LogHelper.logInfo`. That import from `app.util.LogHelper` and the `logInfo` calls are what tie the file to the old logger.

The need is a consistent logging dependency. The utility is being renamed to `AppLog`, and every caller has to follow, or the build breaks once `LogHelper` disappears. Sibling listeners do the same walk: ConfirmClickListener, the Market04 ConfirmSelectListener and ConfirmSelectionClickListener. They all carry identical `LogHelper.logInfo("结果" + ...)` calls, so they get the same swap. I could keep `LogHelper` as a thin alias forwarding to `AppLog`, but that leaves two names for one thing. A direct rename of the import and the call sites is simpler and matches what the other files get.

Here the edit is small: change the import and the two `logInfo` calls, and keep the message text and arguments as they are. I deliberately leave the selection logic alone. That covers the append-without-clear behaviour the comment describes, where a previously chosen `cls_id` can appear twice until `distinctClsList` runs. It also covers the separate checks per level, so a checked parent and its checked children each produce an entry. Elsewhere in the set, other fixes ride along. The Market04 listener's outer type becomes `Market04_Add_Xs_Tj_CxFragment$26`. ConfirmSelectionClickListener switches to `setNewData` and `dialogDismiss()`. None of that touches this file. I should still grep the project for any remaining `LogHelper` references, including the third-level loop here, which I should confirm has no log call left on the old name.

Testing is mostly a compile check: the project must build with `LogHelper` removed. A behavioural test should confirm the confirm click still appends one entry per checked node at each level, in the same order, with the same `pro_zk_value`, `cls_id` and `cls_name` strings. It should also confirm that the log output still carries the "结果" prefix followed by the value.